The playback-control code is hard to follow because its names lie. The play/pause, next and previous buttons, media keys and headset hook go through helpers and action aliases called "seek", "repeat" and "shuffle", and methods called "next" and "previous" actually send other actions. These aliases only work because they sit after the values they copy. Anyone changing a button can easily wire it to the wrong action. Please rename everything so each name says what it does and drop the alias layer. The intents sent, the broadcasts and the behaviour of every button must stay exactly as they are.

Right now the service declares a block of static aliases: ACTION_SUFFIX and ACTION_PREFIX copy packageSuffix and dontStopPrefix. ACTION_SEEK is widgetPlayPauseAction, ACTION_REPEAT and ACTION_NEXT are both widgetNextAction, ACTION_SHUFFLE is widgetPreviousAction, ACTION_PREVIOUS is playFromPlayOrderAction, ACTION_TOGGLE is widgetUpdateAction and ACTION_PLAYBACK is onlyStartAction. The helper class builds its intents from these. The media-session callback sends HEADSETHOOK, PLAY and PLAY_PAUSE to startSeekService, PREVIOUS to startShuffleService and NEXT to startRepeatService. So "seek" means pause/play, "shuffle" means previous and "repeat" means next. Meanwhile the helper's startPreviousService sends playFromPlayOrderAction, and its startNextService sends the bare widgetNextAction without the dontStop prefix.

The block also depends on static initialisation order. Its own comment says it is declared after the actions it copies. Moved above them, every alias would be an illegal forward reference and fail to compile. That is another reason to delete it rather than rename within it.

My plan is to drop the aliases and have the helpers refer to the real fields. startPausePlayService will send dontStopPrefix plus widgetPlayPauseAction. startNextService and startPreviousService will send the prefixed next and previous actions. The two old behaviours that carried misleading names get honest names: startNextServiceStopIfIdle sends the bare next action, and startPlayFromPlayOrderService sends playFromPlayOrderAction. I could keep the aliases and only fix their names, but then the ordering hazard stays and there are still two names for one string. The real fields are public already. The broadcast action strings in the helper switch from ACTION_SUFFIX to packageSuffix, which is the same value, so their text does not change.

The risky part is the callers. Anything that called the old startNextService or startPreviousService expecting the unprefixed next or the play-from-play-order action must move to the new names. Otherwise it will silently get prefixed next/previous instead. I still need to search the whole project for every use of the old method names and every ACTION_ constant. That includes the media-button receiver and the lock screen, which I am updating, plus any widget or activity code. The old startSeekService body probably already added the prefix. I'll confirm that before assuming pause/play behaviour is unchanged.

While in the file I'll do some small tidying that must not change behaviour. The rating becomes an int instead of an Integer. iSenseMusic.this.stopSelf and startForeground become plain calls; they are the same within the service. playCurrentTrack() == false becomes a negation. The Math.floor around rowCount/5 goes, since integer division already truncates and the row count is never negative. The local currentPath that only copied the field before setDataSource goes too, since nothing between reassigns the field. listOfItems in removeTracks becomes playOrders, and nextPauseIntent, which is the pause/play button, becomes pausePlayIntent. The notification PendingIntents keep their actions and request code 0, so matching is unaffected.

A test should pin the exact action string each media key and button produces. HEADSETHOOK, PLAY and PLAY_PAUSE should give dontStopPrefix plus widgetPlayPauseAction. NEXT should give dontStopPrefix plus widgetNextAction and PREVIOUS dontStopPrefix plus widgetPreviousAction, from both the session callback and the receiver. The test should also check that startNextServiceStopIfIdle and startPlayFromPlayOrderService send the bare next action and playFromPlayOrderAction. It should confirm the three broadcast actions still end in packageSuffix. removeTracks with orders 1 and 3 while on 5 should still leave playOrder at 3.